The DI resolver classes, such as the one supplying RefreshTokenUseCase, look up the global Koin instance through a GlobalContext class in an unclear Cm package rather than Koin's own. They should resolve the real Koin global context so dependency lookup works against the actual library.

Right now RefreshTokenUseCaseResolver imports GlobalContext from the Cm package and calls a static getOrNull on it. If Koin is there, it asks for RefreshTokenUseCase by its Kotlin class and passes null for qualifier and parameters. Koin's real GlobalContext lives in org.koin.core.context. It is a Kotlin object, so Java code has to reach its members through INSTANCE, not through a static call. So I'm changing the import to org.koin.core.context.GlobalContext and the call to GlobalContext.INSTANCE.getOrNull(). The null check and the koin.get call stay as they are.

The same pattern appears in ConsentStoreResolver, ConsentCallbackResolver, CiamConfigurationResolver, the token and interceptor resolvers, CreateCiamLinkUriUseCaseResolver, and StartupTask, which throws "KoinApplication has not been started" when Koin is null. All of them need the same edit. I'd rather fix each call site than keep a Cm shim, so nothing depends on that unclear class anymore. A test should check two things. With Koin started and RefreshTokenUseCase registered, invoke returns that instance. With Koin stopped, it takes the null path, and what that branch does still needs a look.